Cancelling video generation in VideoHelper is unreliable. When stop or stopJob is called right after start(), the background work that builds the generator may not have created it yet. The cancel call then finds nothing to stop, and encoding starts anyway a moment later. Overlapping start() calls can also each build their own generator. A cancel request made at any point after start() should reliably prevent or stop generation, and only one generator should ever be created per helper.

Right now start() launches a coroutine on AppScopes.appScope with Dispatchers.Default. Inside it, the coroutine lazily builds videoJob (EncodeConfig, size, line mode, logo) when it is null, then calls videoJob?.generate. The cancel path calls videoJob?.cancel() and listener?.cancel(), and stopJob() calls videoJob?.cancel(). The launched coroutine itself is never kept, so a cancel that arrives while videoJob is still null does nothing. The coroutine then goes on to create the generator and start encoding. Nothing guards the null check either, so two start() calls running at once can both see null and each build a generator.

I will store the launched coroutine in a launchJob field and cancel it in both cancel paths, before videoJob.cancel(). Cancelling the coroutine does not interrupt the blocking setup, so after the build step I will check isActive and return early if the coroutine was cancelled. That prevents generate from being called. I will wrap the lazy build in synchronized(this@VideoHelper) so only one generator is created. Both fields become @Volatile because videoJob is written on a Default thread and launchJob on the thread that calls start(), and both are read from whatever thread calls cancel. Adding a proper lock across the helper would also work, but the only race that matters is the lazy build plus the handoff. A later start() overwrites launchJob, which probably only matters if callers start twice without stopping in between.

A test should call start() and then cancel immediately. It should assert that generate is never invoked and that concurrent start() calls build exactly one VideoGenerator. Cancelling while encoding is running should still stop it through videoJob.cancel().